Game settings are saved to, and loaded from, a directory named after the shared session cache (`SessionComparator.shared.cacheName`). That ties preferences to cache naming, which has nothing to do with them. Preferences should have their own directory under the file store root, so that settings and other preference files (such as the varp store) live in one place. Saving and every load path must resolve to that same location, or written settings won't be read back.

Separately, `drawAtPosition` should simply fill the given rectangle with the given colour. It should not draw through the current world view.

Every preference file access in `GameSettings` calls `FileStore.open("", SessionComparator.shared.cacheName, ...)`. That covers the write path that encodes `WorldViewManager.sharedCache`, and all the read paths that size a byte array from `file.length` and decode it. The directory therefore comes from a field whose purpose is cache naming. A preference location has no reason to follow the cache name. Other preference stores, like `VarpStore`, want the same directory, and borrowing a cache field for that is confusing.

I want a small holder that says plainly "this is the preference directory". It is a class with a single `directoryName` field, exposed as a static final instance on `SessionComparator` next to its other shared state. In this tree nothing assigns the name, so it stays null. `FileStore` takes null as its root, which means the files land directly under the store root. I'll note that next to the field so nobody mistakes the null for a bug. I'm choosing a dedicated holder over reusing `cacheName` so that preferences can later be relocated without touching the cache, and so `VarpStore` can point at the same object. `VarpStore` still needs a look to switch it over. I also need to check that nothing else relied on preferences following `cacheName`.

All six `FileStore.open` calls in `GameSettings` must change together. If the write goes to one directory and any read goes to another, settings silently reset to defaults.

`drawAtPosition` currently forwards to `TileUtil.draw` with `WorldViewManager.current` and a fixed byte. What callers want is probably just a filled rectangle, and routing through the world view drags in state that may not be set up when this is drawn. `Draw2D.fillRect(x, y, width, height, color)` expresses that directly. The `extra` parameter stays unused, and the `RuntimeException` wrapping stays as it is.

Tests should pin two things. First, saving settings and then loading them through each load path round-trips, using the same directory each time. Second, `drawAtPosition` fills exactly the requested rectangle with the requested colour.